The head gestures from `Player.nodHead` have no visible effect on the real client player. `Player.from` builds a new wrapper object, so every `method_5847` and `method_36457` call during a shake or a nod changes that copy, and the actual client entity never moves. A wrapper also begins with its own head yaw, not the client player's. This makes the gesture pointless in game. The wanted outcome: nodding and shaking through a wrapper turns the head of the client player it came from, and a shake centers on that player's current head yaw.

Today `Player.from` builds a fresh `Player` by passing the client's world, `field_3944` network handler, stats, recipe book and sneak/sprint flags to the super constructor. `nodHead` then schedules `method_5847` and `method_36457` calls on `this`, meaning the new object. It is a separate entity, so the head rotations go nowhere visible. I suspect the shake also works from the wrong center. `centerYaw` is probably read from the wrapper's own head yaw, and a freshly built wrapper never received the client's value.

I don't want to redesign `Player` into a pure delegate that stops extending `class_746`, because other code probably depends on it being one. Instead I'll give the wrapper a private `class_746 player` field that defaults to `this`. Wrappers made directly through the constructor then keep working on themselves. `from` sets the field to the source player and copies that player's head yaw from `method_5791` onto the wrapper with `method_5847`, so the shake centers on the real value. Every rotation call in `nodHead`, including the scheduled lambdas and the immediate pitch reset, goes through `this.player`. The lambdas capture `this`, so they read the field when they run, and that field is set before `from` returns. One case needs care. Calling `from` on an existing wrapper points at that wrapper, not at the underlying client, so chained wrappers rotate the middle object. The null case still returns null.

The test should build one plain `class_746` client and assert on `client.pitch` and `client.headYaw`, not on the wrapper's fields. It should cover mid-gesture values and the values after the 3000 ms restore, with a starting yaw of 10 so the shake's offset and its return to center are both checked. The command test should read commands from the client's handler.